In InstallerPagesConsoleTest, one test method writes out every class by its full package path. Examples are com.bea.cie.gpr.model.GprModelFactory, com.bea.plateng.wizard.ControllerProxy, ProductDirChooserConsoleTask, ListConsoleWidget, ResourceBundleManager, TargetMode and javax.swing.ListSelectionModel. This makes the test long and hard to scan, and its statements wrap across lines for no good reason. It also reads differently from the rest of the file, which relies on normal imports. The test should read like ordinary Java, with classes referred to by their simple names. What it checks and how it behaves must stay exactly the same.

Right now the test that builds the two-product GPR XML goes on to use a run of classes through their full names. It gets the factory from com.bea.cie.gpr.model.GprModelFactory.getFactory() and clears it. It creates a com.bea.plateng.wizard.ControllerProxy and stores a home target built with com.bea.cie.gpr.model.TargetMode.install. It registers the comdev bundle through com.bea.plateng.common.util.ResourceBundleManager. It constructs a ProductDirChooserConsoleTask and casts its widget to com.bea.plateng.common.ui.console.ListConsoleWidget so it can reach a javax.swing.ListSelectionModel. None of this is wrong, but the full names make two statements wrap and hide the actual steps of the test.

My fix is to add ordinary imports for these seven types and use their simple names in the body. I keep the imports in the existing groups. javax.swing.ListSelectionModel sits in its own block after java.util.jar, and the com.bea ones go ahead of the com.github.stephenc imports in alphabetical order. The other way would be to keep the full names and only reflow the lines. That fixes nothing, and it leaves this method looking different from the rest of the file.

The one real risk is a name clash. If the file already imports, or declares, another class named ControllerProxy, TargetMode, GprModelFactory, ListConsoleWidget, ListSelectionModel, ResourceBundleManager or ProductDirChooserConsoleTask, the new import will not compile or will bind to the wrong type. I still need to check the rest of the imports and any nested classes in the test for such names. The full names may have been used on purpose to avoid a clash, so this check matters. I also have to confirm that no other method still uses the full names. Leaving them would be harmless, but it would be uneven.

Behaviour must not change. Every call keeps its arguments, including "dirs", "BEAHOME_TARGET", "install.type", "NEW" and the bundle paths. The assertion that task.getDelegate().getSize() equals 1 after selecting row 0 stays as it is. No new test is needed. The proof is that the class compiles and this test passes with the same result as before.